When login or the first setup steps throw, the reconnect loop closes the local socket twice: once in the exception handler and again in the shared cleanup that follows. The socket should be closed once, and the 30-second wait before the next try should still happen.

Right now the catch block logs the exception. If m_socket is still null and m_exit_flag is not set, it closes socket, sets m_connect_try_flag, goes idle, sleeps 30*1000 ms and goes busy again. Control then reaches the shared cleanup, which closes socket a second time, because m_socket can still be null there, and then resets m_socket and m_is_connected. The double close is harmless but noisy. It also splits the teardown across two places.

I'll drop the close from the catch and move the backoff into the cleanup, placed after the single socket.close() and before m_socket is set to null. That keeps the m_socket == null test meaningful. The wait still comes after the socket is closed, as it does today. One point needs checking: the cleanup also runs when the try finishes without throwing. If a normal failed login leaves m_socket null and already waits elsewhere, it could now wait twice, so I'll look at that path. A test should confirm that a thrown login closes the socket once, waits before retrying, and skips the wait once m_exit_flag is set.